When the user leaves the splash/guide screen early, for example with back, its countdown keeps running and the delayed start of the main activity still fires afterwards, so the app reappears unexpectedly. Leaving the splash screen early should drop the pending start, and a test should guard this.

GuideActivity runs a countdown timer and posts a delayed runnable on its handler that launches NewMainActivity. The existing StartTest already checks that tapping through starts NewMainActivity and that the delayed start is removed afterwards. Nothing tears these down when the activity is finished any other way. So if the user presses back, the runnable still fires after the delay and starts the main screen from a dead activity. The natural place to stop both is onDestroy, where I cancel the timer and remove the runnable from the handler. That covers back, finish, and any other exit path, so I don't need to patch onBackPressed specifically.

In StartTest I build a fresh GuideActivity with setup(), call onBackPressed, and drive it through pause, stop and destroy. Then I idle for 5000, the same delay the tap case uses. The test should assert that shadowOf on that activity reports no next started activity. That pins down that leaving with back drops the delayed start.